The close listeners for the popup dialog keep their dialog in a field named `finisher`. That name doesn't match the constructor parameter or what the field holds, so the code is harder to read. The same goes for stray names like `gam` and `dialogg` in the settings exit listener. Names should say what they are so the listeners read consistently.

In DismissCloseListener the constructor takes a `PopupDialog dialog` but stores it in a field called `finisher`, and the click handler later calls `finisher.dismiss()`. A reader has to work out that "finisher" is just the popup. The name is unclear and suggests a role the object doesn't have. ConfirmCloseListener has the same `finisher` field. SettingsExitClickListener has `gam` for its GameContext parameter and a local `dialogg`. I'm renaming these to `dialog`, `game` and `dialog`. They then match the constructor parameters and the types, and the two close listeners stay parallel.

This is a pure rename of private fields and locals, so behaviour doesn't change. The callback handling, the `dismiss()` call and `event.handle()` stay as they are. Once the field is called `dialog`, the constructor assignment needs `this.dialog`, and `this.game` in the settings listener, to avoid shadowing. Other files probably need the same cleanup and still need a look. There is nothing new for a test to pin down. Existing tests that dismiss the dialog should still pass.